The security helper starts the bank-card or face capture through single-letter calls on the SDK's parameter builder and launcher. These calls are unreadable and break once the SDK exposes descriptive names. The helper should call the SDK's named API instead, with the same parameters and callback behaviour as today.

Today AccessSecurityHelper builds a OneSdkParam through its ParamBuilder. It passes the one id, biz code, token, biz type, card array, host, camera permission text, a backloaded flag of false and the locale "zh-CN". It does all of this through calls named o, b, u, c, h, j, g, r, m and a, then hands the result to AccessSecurity.C along with a callback that forwards the CollectResult to sendResult. Nobody reading those letters can tell which value goes where, and the SDK now offers descriptive names.

I am switching to AccessSecurity.launch and the named builder methods, from setOneId through setLocale, finishing with build(). BIZ_TYPE.fromCode takes the place of BIZ_TYPE.b. I keep every value the same, including the token fallback to OneLoginFacade.getStore().token, the default host and the false flag. Other callers of the old names probably need the same update. A test should check that each argument reaches the matching field and that the callback still reaches sendResult.